The image-loading listener interface and its four callbacks have one-letter names. Three of them are a(), a(String) and a(String, Bitmap), and the fourth is b(). From an implementing class, nobody can tell which callback means started, cancelled, completed or failed. The image cache and the photo, grid and message listeners should implement a plainly named interface with descriptive callback names. Behaviour must stay the same, so future edits stop guessing at meanings.

ImageCache, ImageLoadListener, ImageLoadStateListener and MessageImageListener all implement com.nostra13.universalimageloader.core.assist.b by its full path. Each overrides the four callbacks without saying what they mean, and the parameters carry names like arg0 and arg1. Renaming only inside our classes is not possible, because an @Override must match the interface. So the interface itself becomes ImageLoadingListener, with onLoadingStarted(), onLoadingCancelled(String), onLoadingComplete(String, Bitmap) and onLoadingFailed(). Each implementer imports it by its short name. The library code that fires these callbacks probably needs the same renames too, and I still need to check that.

The risk is mapping a(String) and b() to the wrong meanings. I take the mapping from how the loader calls them, not from the comments. ImageCache's comment on a(String) talks about failures, yet it becomes the cancelled callback. That comment, and the "other end callback" wording in ImageLoadStateListener, still need a look. Method bodies stay the same. ImageCache still calls cancelRequests on the single-string callback and stores the bitmap on completion. MessageImageListener still sets message state 0, 1 and -1. In it, I rename arg1 to bitmap at its uses. A test should check that each renamed callback keeps its old effect: the spinner hides on complete and on failure, message state updates, and cancelRequests runs.